When a merchant picks a goods item on the promotion screen and taps share to WeChat (either "send to friend" or "share to Moments") before that goods' picture has finished downloading, the shared card carries the launcher icon instead of the goods picture. This mostly happens on slow networks or when the tap is quick, and it makes the shared item look generic and less likely to be opened. A share should always carry the goods' own picture, however long the download takes, and the screen should not freeze while it waits.

Today, in MyBabyPromoteActivity, downLoad starts a thread to fetch the goods image and returns "" right away, so the caller carries on before the file exists. Both share buttons, btn_goods_send_to_friend and btn_single_goods_share, set the flag on weixinObject and call ShareWeiXinUtils.wechatShare at once. If the download has not written the file yet, the share probably falls back to the app icon as the thumbnail. The documentation on downLoad already admits the file is written later. The root problem is that the share never waits for it.

There are two obvious ways to fix this. I could make downLoad synchronous, but that would put network I/O on the main thread, and the popup path would stall. I could also poll for the file, but that is fragile. Instead I will keep a reference to the download thread in a field (downLoadThread), set just before thread.start(). Both buttons will then route through one helper. The helper captures the current thread and weixinObject, joins the download on a background thread, and posts wechatShare back with runOnUiThread. The join happens off the main thread and the SDK call happens on it. Capturing weixinObject up front means a later popup for another goods cannot change what this share sends.

Some edge cases matter. If no download was ever started, the field is null, and the helper skips the join and still posts the share through runOnUiThread from its background thread. If the join is interrupted, I still share, because a share with the icon is better than no share. If the download fails, join still returns and the share goes ahead with whatever exists. popWindow.dismiss() stays synchronous, so the popup closes immediately as it does now. I should probably also check whether createImagePath can start a second download while one is still pending. The field would then point at the newer thread, which is likely the one belonging to the current weixinObject, but that needs a look. The comment on downLoad should mention that a share now waits for this thread.

For the test, I need a picture host that answers only after the tap. A local com.sun HttpServer can block on a CountDownLatch until the test has tapped the share button. Then I rewrite goods 1's default_image_small through Db.update to point at that server. The test opens marketing, taps the small-baby tab and the first grid row, then taps btn_single_goods_share in the popup. After that it releases the latch and calls app.follow() so the background work and UI post complete. The server serves a solid green JPEG from AppStart.jpeg.

The assertions check three things. The last WXAPIFactory request must link to goods 1 with recommend=1. Its thumbData must decode to a bitmap. The centre pixel must sit within a tolerance of that green, since the launcher icon would fail that check. The server stops in a finally block so a failing run does not leak it.